Half-yearly and quarterly policies show the wrong next instalment date once this month's due date has passed. For a due in December, the next date comes out as January of next year instead of June (half-yearly) or March (quarterly). For a due in June (half-yearly) or September (quarterly), the month comes out as zero instead of December. Both the home page's all-policies list and the all-policies PDF report should show the date six or three months on. Agents plan collections from these dates, so a wrong month means missed or misdirected reminders.

The roll-forward in ApiUtils handles half-yearly ("H"/"Hly") and quarterly ("Q"/"Qly") modes with the same pattern in several places. The code is at around lines 970, 1099 and 1230, with a quarterly branch after each. When paymentMonth is 12, it bumps the year and sets the month to (12 − 12) + 1, which is January for both modes. Otherwise it wraps whenever paymentMonth + 6 (or + 3) is at least 12. That means June plus six, or September plus three, gives exactly 12, which then becomes month 0. The comment above the half-yearly branch repeats the "12 or more" rule, so it is wrong too.

The minimal fix keeps the existing structure. The December case should land on month 6 or month 3, and the wrap test should be strictly greater than 12, so June or September rolls to December of the same year. I could replace the month arithmetic with a calendar add-months. But the branches feed currentYear and paymentMonth into surrounding code I haven't traced, so I will keep the integer form and apply the same correction in every copy. I also need to fix the comment to say "above 12". I should still check whether any other copies of this roll-forward exist elsewhere in ApiUtils.

The test should set the date of commencement to the 1st of the current month in 2015. It should assume today is at least the 3rd, so the due has clearly passed this month. It then asserts that myAllPolicyDetails lists the Hly policy at the 1st plus six months and the Qly policy at the 1st plus three months. Anchoring to the current month means a run in June, September or December exercises the edge cases, and other months check the ordinary path. A matching PDF report test should check the same dates, with the days remaining computed between today and the next instalment.